The emoji grid tap handler still uses the unclearly named `org.b.a.e.i.f` helper for its blank check, and it reads the emoji's `text` field. Other emoji grid handlers now read `code`. This handler should do the same, so blank cells still act as backspace and emoji insert their code with an image, the same way in every grid.

Right now, when `faceTab` is 0 or lower, the listener calls `org.b.a.e.i.f(emoji.text)` to decide whether the tapped cell is the delete cell. If it is, it sends key 67 (KEYCODE_DEL) to `commentInput`. Otherwise it builds a `SpannableString` from `emoji.text` and covers its full length with an `ImageSpan`. The other grid listeners are moving to `code`, checked with `StringUtils.isEmpty` or `TextUtils.isEmpty`. `EmojiItem` is probably renaming or repurposing that field, so this class has to follow or it will read the wrong value. I'll import `org.common.lang.util.StringUtils` and use `isEmpty` in place of the one-letter helper. The call sites read the same way, so `isEmpty` probably treats null and "" as empty, like the old check, but I still need to confirm that for strings that are only whitespace.

The span length has to come from `emoji.code.length()` as well. If it is left on the old field, the span bounds won't match the inserted string. Other users of `EmojiItem.text` across the project still need a look. A test should check two things: a cell with an empty code sends one delete key event, and a non-empty code inserts exactly that code at the selection, with an image span covering all of it.